When a user deletes a downloaded game from the simulator list, the game's folder is not actually removed. This happens whenever the folder still holds files. The row can then keep showing the game as installed instead of switching back to "下载", and storage is never freed. Deleting should remove the folder and everything in it.

The delete confirm listener builds the target path under the public external "OEM_jieji_game" directory. It uses the simulator's name, a ".lib" subfolder and getBaoming(), then calls File.delete() on it. It then dismisses the dialog and calls notifyDataSetChanged so that rebinding rechecks whether the path exists. The trouble is that File.delete() only removes a file or an empty directory. A downloaded game folder is almost certainly non-empty, so delete() fails silently. The path still exists, and the row stays in its installed state.

The fix is a recursive delete that walks children before removing the parent. I'm putting it in GameUtils as deleteRecursively, not inline in this listener, because other places probably need the same behaviour. It needs to handle a null from listFiles() and a path that does not exist. A test should build a nested directory with files, call the helper, and assert that the root no longer exists. It should also check that calling it on a missing path does not throw.